When backup-and-restore moves documents from a storage-access tree into a local directory, a source document is deleted even if copying it failed, so a failed copy loses the user's data. Document ids containing characters that are special in regular expressions can also be mapped onto the wrong local path. Moving should only ever remove a source that was actually copied.

In the move loop, each document id is mapped onto the local directory by replacing the base document id with localPath. That replacement currently turns baseDocId into a regex, so ids with dots, brackets, plus signs and similar characters are matched as patterns and not as literal text. Such ids may fail to match or match in the wrong place, and the resulting path is wrong. Using the plain string overload of replaceFirst replaces the first literal occurrence, which is what the mapping means. The canonical-path check against dstDir stays as it is.

The bigger problem is that deleteDocument runs whatever cpUriToFile returned, so a failed copy still removes the source. I'll guard the delete with the copied flag so deleted stays false when the copy fails. The entry then isn't counted, which the existing rule already implies, since only copy-and-delete both true counts. The FileNotFoundException catch stays in place. I'll update the comment to match. Tests should cover two things: a failed copy leaves the source document in place, and an id containing regex metacharacters maps to the expected file.